Task reminders stop firing after the phone restarts or the app is updated, because the system drops every alarm the app set. The reminders are still saved, but nothing sets their alarms again until the user opens the right screen. Every stored reminder that is still in the future should ring on time after a reboot or an update.

Reminders keeps one JSON list per source in Prefs. setSource cancels that source's stored alarms and then schedules the new list. rescheduleAll already schedules every stored future item again, and schedule skips items whose time has passed. What is missing is something that runs rescheduleAll after BOOT_COMPLETED and MY_PACKAGE_REPLACED. I'll add a small broadcast receiver that only calls Reminders.rescheduleAll(ctx), and register it in the manifest for both actions. The boot action probably also needs the RECEIVE_BOOT_COMPLETED permission, which still needs a look. I'm not rebuilding the lists from the server at boot: the stored list is already the source of truth, and server mode stores an empty list for tasks, so that case needs no extra handling. Doing the work at boot is cheap anyway.

In this file I'll make the header comment name the boot and update path. I'll make load internal so a test or other code can read what is stored. I'll also assert the AlarmManager lookup with !!, so a missing service fails loudly instead of hiding as a nullable. Tests should check that rescheduleAll sets alarms only for future items and keeps past items stored. They should also check that a corrupt list loads as empty, and that the receiver reaches rescheduleAll for both actions.